The data class behind the 2857-550 module is called LimitConfig. That breaks the naming the other module data classes follow, such as M401Data, M801Data and M531Data, and its view is M550InputView. The class should be renamed to match its module, so it is easy to find and pair with its view.

Right now DeviceData builds the module data in a switch on the module code. For case 0x24 it checks whether the connection is already a LimitConfig. If it isn't, it creates a new LimitConfig(connection). That class extends AltScaledInputData. It holds a min float, a max float, and a mode bit. M550InputView casts getModuleData() to LimitConfig. The name is generic, while siblings such as M401Data, M801Data and M531Data are named after their module number. I'm renaming the class to M550Data rather than adding an alias or a subclass, because a pure rename keeps a single type and needs no behavior change.

Every reference has to follow. That means the import and the instanceof check and construction in DeviceData, the class declaration and constructor, the import and the cast and return type in M550InputView, and the comment in ModuleScreensTest. Any other users still need a search. The existing 857-550 screen test should keep passing unchanged. It covers the case 0x24 path, and the cast in getModuleData still has to succeed.